The dependency-injection object that drives capture prevention exposes lifecycle calls with generic names: refresh, start and stop. At call sites like the conference status listener and the initialize/release paths, it is not clear what is being refreshed, started or stopped. The methods should say explicitly that they act on the capture preventer. Call sites and comments should read unambiguously, and behaviour must stay exactly the same.

Right now the conference status listener reacts to two commands, 8 (CMD_CONF_READY) and 160 (CMD_CONF_ALLOW_SCREEN_CAPTURE_CHANGED). Each logs and then calls DiHolder.instance.di.refresh(). The initialize path starts the di when autoStart is set, and release stops it when autoStop is set. The names refresh, start and stop on a general "di" object hide the intent. The di probably grows other responsibilities over time, and "refresh" reads like a general reload. I am renaming them on the di type to syncCapturePreventer, startCapturePreventer and stopCapturePreventer. "Sync" fits better than "refresh" because both commands bring the preventer in line with current conference state. I prefer renaming the methods over adding comments at each call site, because the names then document themselves everywhere they are used.

This is a pure rename, so ordering must not change. DiHolder is still initialized before the observer is registered, because both handled commands now call syncCapturePreventer. In release, the stop still runs before unobserving and before DiHolder.release, while di still exists. I also update the comments that mention di.refresh(). The declarations on the di type change too, along with any other callers or test doubles, and that still needs a project-wide search. Existing tests should keep passing under the new names. They should check that commands 8 and 160 each trigger a sync, that other commands do not, and that start and stop follow the autoStart and autoStop flags.